The four-argument ChartDataCallback constructor has misleading parameter names. Its string argument is named chartType, but it is stored and used as the cache key, and the item is named r. The class comment repeats the wrong idea. Readers calling it can misunderstand what key to pass. The names and comment should say what the values actually are.

Today the four-argument constructor takes (AbstractChartActivity, Item3 r, String chartType, ChartLoadListener). It assigns chartType straight to the cacheKey field, assigns r to item, and turns cacheEnabled on. The string is therefore the cache key, not a chart type. The class Javadoc says the key is built from the chart type and item, which reinforces the wrong reading. Callers may pass only a type string when the key really depends on the whole chart request. The name r says nothing at all.

I'll rename the parameters to item and cacheKey so they match the fields. I'll also reword the comment to say the key comes from the chart request and item. This is a pure rename, like the other naming cleanups going in alongside it, so the assignments and behaviour stay as they are. Callers use positional arguments and need no edits. There is nothing new for a test to pin down. At most, an existing test can check that the key passed in still ends up as the cache key.